The widget automation code, and related widget classes such as ScrollableBox, are full of explicit casts that do nothing. Values that already come back with the right static type are cast to it again. Examples are the key passed to setTable, columns and cell views taken from data grid rows, tab infos from a TabWidget, the first entry of AlertDialogWrapper.showing, and localized skin strings. These casts clutter the code, trigger compiler and IDE warnings, and hide which casts are real type conversions. I would like them cleaned up with no change in behaviour.

Right now WidgetAutomation casts several expressions to the type they already have. In the default branch of the property-setting switch, _key goes through (String) before setTable. In the grid tap path, the result of _rowModel.getColumns().get(indexCol) is cast to DataGrid.Column, and _gridrowModel.getCellViews().get(id) is cast to View. The tab loop casts tabWidget.getTabInfos().get(i) to TabInfo, and the dialog path casts AlertDialogWrapper.showing.get(0) to AlertDialogWrapper. ScrollableBox's skin setters do the same with getLocalizedString. These casts only compile cleanly because the collections and return types are probably already generic or typed. That makes the casts redundant noise.

I am dropping each cast and leaving the surrounding logic alone. An alternative would be to switch locals to var or to change the declarations, but that adds churn and hides types. The reasonable approach is to remove only what the compiler flags as unnecessary. One edge case: a cast is redundant only if the source expression's static type already matches. For _key, I need to confirm it is declared as a String, or setTable's parameter type accepts it. Otherwise removing the cast changes which overload is picked or fails to compile. The same check applies to getColumns, getCellViews, getTabInfos and showing, which must have matching generic parameters. The cast (TypeNamed) in the tab check is a real narrowing and has to stay, as does the (TabWidget) cast on _widget.

Behaviour should not change, because an up-to-same-type cast adds no runtime check. A test therefore only needs to confirm the project compiles without new warnings and that the existing automation paths behave as before. Those paths are setting a generic table property, tapping a grid cell, matching a tab by key, and pressing a dialog button, plus the ScrollableBox skin setters with null and non-null resolutions.